The JAXB ObjectFactory for the HL7 v3 name parts (delimiter, family, given, prefix, suffix, all scoped to EN) departs from how the other generated factories in the project are laid out. It keeps the namespace in a private static constant, and every element declaration and QName refers to that constant. Please make this factory match the usual generated form, with the namespace URI "urn:hl7-org:v3" written literally at each use. It should then diff cleanly against regenerated output and read the same as its siblings. Element names, types and scopes must not change.

Today ObjectFactory declares a private static final String NS holding "urn:hl7-org:v3". Each of the five @XmlElementDecl annotations passes namespace = NS, and each factory method (createENDelimiter, createENFamily, createENGiven, createENPrefix, createENSuffix) builds its JAXBElement with new QName(NS, localName). The behaviour is fine, because a static final String with a literal initializer is a compile-time constant and can be used in an annotation. The trouble is shape: generated ObjectFactory classes normally repeat the literal, so this file probably shows up as noise whenever the bindings are regenerated or compared.

The obvious alternative is to keep the constant and document it, or to move it somewhere shared. But the request is to match the generated form, and a shared constant would reach beyond this one class. So I will drop the field and write the literal into all ten places, the five annotations and the five QName constructors. Nothing else in this class refers to NS. It is private, so no other class can depend on it. Removing it touches no other file.

Each element's local name, declared value type (EnDelimiter, ENXP, EnGiven, EnPrefix, EnSuffix), scope EN.class and the diamond JAXBElement construction stay exactly as they are. The main risk is a typo in one of the ten copied URIs, which would quietly move an element into a different namespace. A test should pin this down. It should call each of the five factory methods and check that the returned element's name has namespace "urn:hl7-org:v3", the expected local part, the expected declared type and a scope of EN. Ideally it would also round-trip a small EN value through a JAXBContext built from ObjectFactory, to confirm the five name parts still marshal under that namespace.